The built-in web file server mishandles several cases. A multipart upload that is cut off mid-part still answers "Success!", so the uploader gets no sign that the file is broken. Directory links use the raw absolute path, so names with spaces, "#", "%" or CJK characters give broken links. A folder that cannot be listed breaks the page. Starting the service a second time may leave the old server bound. Uploads should report failure honestly, links should always work, and a restart should cleanly replace the running server.

When FileHttpServer handles a POST, it catches any upload exception, prints the stack trace, and keeps the default success answer. A truncated body therefore reports "Success!". I'll set the answer to "Error uploading file!" in that catch block so the client finds out. For GET, listFiles() can return null for folders that cannot be read, and the sort step would then fail. I'll replace a null result with an empty array so the page still renders. Each link href is built by HTML-encoding getAbsolutePath() alone, which leaves URL-reserved characters unescaped. I'll apply Uri.encode with "/" allowed before the HTML encoding. That keeps the path separators and unreserved characters and escapes the rest. Percent-encoding is the right step for an href, and HTML-encoding alone cannot cover it.

In the test, the folder-row lookup has to build the expected href the same way, so it uses a path() helper that encodes, not the raw absolute path. The truncated-upload assertion flips to the error message, and it still checks that GET "/" returns 200 afterwards.

For the second-start case, I want a test where startCommand runs again while a server is already up. It idles the main looper, then asserts that the previous server's myServerSocket is closed and that "/" still answers 200. The service change that makes this hold probably lives in the start logic and needs a look there, so the old instance is stopped before the new one binds the port. A related receive fix in SocketTransferTask now throws EOFException on an early hang-up and closes the output stream in a finally block.